Several chat test classes each carry their own private copy of the same helper: it walks a conversation's stored messages, finds the one with a given text, and reads a column from it. MucLightTest has one, DalChatManagerTest has another, and GroupScreensTest has a variant that only checks whether the text exists. These copies drift apart and make new tests repeat the boilerplate. The tests should share one lookup of a stored message's column, and their behaviour and assertions should stay the same.

In MucLightTest, the private storedText helper opens ChatDatabaseHelper's messages cursor for a remote entity. It scans for the row whose "msg" equals the given text and returns the requested column, or null if no row matches, closing the cursor in a finally block. DalChatManagerTest's private column helper is identical apart from its name. GroupScreensTest's storedNotice runs the same loop but returns a boolean. Three copies of one cursor loop is the problem. There is no bug in the loop itself.

The natural home is ChatTestSupport, because every test already calls waitFor and connectApp from it. I'll add a public static storedColumn there with the same signature and semantics as the string-returning copies. That means importing android.database.Cursor into ChatTestSupport. I'll keep Context as the parameter type: GroupScreensTest passes an Application, which is a Context, so it fits. I considered also moving the boolean variant, but "has a stored message with this text" is just storedColumn(…, "_id") != null. One helper is enough, and the call sites stay readable.

In MucLightTest I'll delete storedText and point the two waits and two assertions at the shared helper. The "_id" non-null wait and the room_user_id equality against bobUser stay unchanged. The other two test classes switch over the same way. The MucLightUtils body cleanup that goes alongside is separate production work and doesn't affect this file. No new test is needed: the existing assertions on room_user_id, incoming and delivery_time already exercise the shared helper, so they pin down that behaviour is unchanged.